The reaction code in the clips pager wraps its input in an opaque Apollo wrapper, B_2.b_2. The reason for that wrapping is unclear. It should use Apollo's real optional-value API, as the comment, profile and input-adapter code is also moving to do. That keeps the code readable, and it keeps it building against the standard Apollo runtime.

Right now updateReactionCount wraps the ReactionInput in B_2.b_2 before it calls DBManager.addReaction. A null result counts as failure. When the add succeeds, loadReactionCount runs again; nothing is updated ahead of a successful add. The related code is switching to Optional and Adapter from com.apollographql.apollo3.api. That covers the CreateComment and DeleteComment execute signatures, the profile lookup, and the ReplyInputAdapter and ReactionInputAdapter serializers, which now check `is Optional.Present`. So this call site should pass Optional.Present(reactionInput) too.

The swap only works if DBManager.addReaction accepts an Optional. That needs a look, and probably needs to change alongside. The success handling stays the same: the `?: false` fallback and reloading only after success. A test should pin three things down. A non-null true result triggers loadReactionCount. A false result does not, and neither does a null one. The wrapped input reaches addReaction as Optional.Present holding the same ReactionInput.